The login screen mixes languages. Some texts come from string resources and get translated, like the prompt to enter the received code or the password. Others are always in English: the field hints for code, password and phone number, the "Next" buttons, the "Invalid code" message and the "Send the code again" button. On a device set to another language, users see a half-translated screen. Every user-visible text on the login flow should come from the app's localized strings so it follows the device language. The main screen's Start, Source and Destination buttons have the same problem.

In the `LoginContent` composable, the code, password and default (phone) branches render their UI through `ComposeShimsKt.label`, `inputField` and `actionButton`. Some captions already go through `activity.getString` with `R.string` ids: `you_must_to_enter_received_code` and `you_must_to_enter_your_password`. Others are hard-coded English literals. These are "Code", "Password", "Phone number", the three "Next" buttons, "Invalid code" and "Send the code again". The cause is simply that these literals were never moved into resources. A translated locale therefore never reaches them.

The fix is to replace each literal with `activity.getString(R.string.…)`. This follows the pattern the file already uses for the info labels, and the `activity` reference is already there. I could add a shim that takes a resource id, but that would spread the change into the shims and differ from how the file handles its other strings. I keep the tag strings like "login_code" and "login_phone_submit" untranslated. They are identifiers for finding nodes, not user text, and translating them would break anything that looks them up. The replace-group keys 20 and 21 and the conditions on `invalidCodeCount` and `canResend` stay exactly as they are.

For naming, the three "Next" buttons can share a single `next` string. The hints get `code_hint`, `password_hint` and `phone_number_hint`. The other two are `invalid_code` and `resend_code`. I still need to check whether some of these keys already exist in the resource files before creating them. Each new key needs an English default plus entries for every locale the app already translates. If a translation is missing, Android falls back to the default, so the screen still shows text, just in English.

The main screen needs the same fix. The start/stop button already uses `R.string.stop` but falls back to a literal "Start", so it gets `R.string.start`. The per-chat "Source" and "Destination" buttons become `chat_source` and `chat_destination`. The "✓ " prefix stays as a plain symbol concatenated in front, because it is not language-specific. The chat title label is user data and stays as is.

A test should set a non-English locale and render each login state. It should then assert that every labelled node, found by its tag such as "login_code_resend" or "login_code_invalid", shows the localized resource text and not the English literal. It should also confirm that the tags themselves are unchanged. The invalid-code label should appear only when `invalidCodeCount > 0`, and the resend button only when `canResend` is true. A check that the default-locale strings match the old English wording would keep existing UI tests that match on text from breaking.